The profile field adapter still imports from the old co.classplus.app package tree, and it takes FieldType from app.chat.enums.AppConstants. Those homes are being retired. The file should point at the consolidated app.* packages so it compiles alongside the rest of the profile and info screens.

Right now the adapter pulls InfoItemModel and SectionFooterData from co.classplus.app.data.model.studentprofile.info. It takes FieldType from app.chat.enums.AppConstants. Sibling files are moving the same way in one sweep. The info view, the document-fields contracts and ProfileFieldViewHolder now use app.data.model.studentprofile.info, app.ui.base and app.utils.AppConstants. If this file keeps the old paths, it probably won't resolve those classes once the old packages go. It could also end up mixing two copies of the model types with the adapters it talks to.

The fix is only at the import level. FieldType comes from app.utils.AppConstants, where other files already get AppConstants. The two model classes come from app.data.model.studentprofile.info. I leave DateUtils2, ViewUtils and the R import from co.thanos.ykzsw alone. I shouldn't switch to typealiases or re-exports in the old package, because the other files import the new paths directly. There is no behaviour to test. A clean compile of the module, plus a grep turning up no leftover co.classplus.app references, is the check.